Running a test set with several threads and retries leaves wrong results behind. Test instance statuses are updated using test case ids instead of test instance ids. A retried instance keeps the steps from its failed attempt, so its step count is inflated. Steps can also carry over into the next run. The external "last execution" data ignores the configured server, catalog and table. On Unix, screenshot paths still contain backslashes. Each instance should end up with the correct status, only the steps from its final attempt, correct external-data rows and usable report and image paths.

Several separate faults combine here. The report directory is normalised for Unix by replacing backslashes with forward slashes. However, testSetExecutionPathImg is copied from it before that replacement, so on Unix the image path keeps Windows separators. Moving the assignment after the replacement fixes that without touching the Windows branch. In the worker, `new GetFromLocal(gtExternalServerName, gtExternalCatalogName, gtExternalTableName)` is built and then thrown away, so the thread's DB keeps the default GetFromLocal. I need to assign it to this.DB.localData. That means making localData on GetFromDB public. The final ExecutionThread created to write results has the same gap, so I also set its DB.localData from the jsonValues external DB settings.

The status bug is a key/value mix-up. UpdateInstanceMap is called with (testCaseId, TestInstanceId). I'm fairly sure the map is meant to be keyed by instance id, and I'll confirm that against the method. UpdateTestInstancesResult then loops over instancesMap.values() and passes those to UpdateTestInstanceStatus, which expects an instance id. I'll swap the call arguments and iterate keySet() instead. That is a smaller change than redefining the map's meaning everywhere.

Retries are the subtle part. Execute._TestInstanceSteps is a shared static list, and when the retry counter allows another attempt, run() is called again while the failed attempt's steps are still in the list. Before rerunning, I remove every step whose getTestInstanceID() matches the retried instance, so only the final attempt gets persisted. Because threads append and remove concurrently, the list needs to be a synchronized list. I should check that any iteration over it happens only after the threads have finished, as UpdateTestInstancesResult does after the wait loop. After the steps are inserted, the list must be cleared. Otherwise a later test set in the same process would insert them again.

A test should run a three-instance set on two threads, with the last instance hitting a flaky page that passes on the second try. It should check the final statuses per instance, per-instance step counts where the retried one has only its final attempt's steps, the test set status, and the LastExecutionData rows tagged with the configured table name. It should also check the suite and instance reports under the normalised path.